Serializing a DTD back to XML crashes when it declares external general entities, whether parsed or unparsed. Their string form is still an unimplemented stub. A document with a DOCTYPE such as `<!ENTITY a SYSTEM "a.gif" NDATA gif>` should round-trip to valid declaration syntax.

In XmlGeneralEntityDecl, the two external variants implement appendXmlString with TODO("Not yet implemented"), so encoding any DTD that holds one throws. The first variant is the plain external one with an externalId. The second also has a notationRef, which makes it unparsed. The external parameter entity in XmlParameterEntityDecl has the same stub, so I'm filling both in together. The output shape comes straight from the XML grammar: "<!ENTITY ", the name, a space, the external ID, and ">". The parameter form puts "% " after ENTITY. The unparsed form adds " NDATA " and the notation name after the external ID and before the closing bracket.

I delegate to externalId's own appendXmlString through with(externalId) { … }, because it is a member extension on StringBuilder. I apply the same fix to XmlElementDecl's contentSpec call for consistency. A test should encode each variant and compare it exactly to text like `<!ENTITY a SYSTEM "a.gif" NDATA gif>`. Ideally it also checks that the output reparses to an equal declaration.